The transport configuration screens for Dropbox, FTP and SMB keep the stored ConfigEntity they edit in a field called backupTask. That entity is a transport config row, not a backup task, so the name misleads anyone reading or changing the code. The same problem appears in loadConfig, where the local variable holding the decoded config is called entity. I want these names to describe what they hold, consistently across the three activities, so the save and load paths read correctly. This is a pure readability cleanup and must not change any behaviour.

In the Dropbox config activity, the field backupTask holds the ConfigEntity loaded from TransportConfigTable by the id in the "com.belsanor.backup.TASK_ID" extra. It is either restored from the retained non-configuration state or loaded fresh. A null value has meaning: the name field stays hidden and onSuccess inserts a new row. Elsewhere the field decides whether the name title and field are shown, fills locationNameView from displayName, stores the typed name on save, and gets setConfig and a resolver update. The type and its uses are all about transport configuration, so "backupTask" is left over from some other idea and reads wrong.

There is a second, smaller naming problem. In loadConfig the local that holds the DropboxConfig cast from getConfig() is called entity, while the real entity is the field. A reader can easily mix the two up. I'll rename the local to config. That name is safe because the other method that uses a local config, the one that builds a new DropboxConfig before saving, is a separate method and keeps its own variable. The field name to use is configEntity, matching its type and leaving config free for the payload.

I'm keeping this a rename and nothing more. I could also rename the intent extra or the taskId local, or touch RetainedDropboxState.config, but the extra key is a contract with callers and the holder's field names are shared state. Changing them would widen the change beyond what's wanted. The comments that mention backupTask do need updating, since they describe the null convention and the non-null guarantee in the save path. That guarantee rests on the name field being visible only when an entity loaded, and it still holds after the rename.

Every existing behaviour has to survive untouched. A missing extra still gives id 0. A stored entity whose config can't be read still cancels the screen. Rotation still carries the entity, the config and the connection task through retainedState. If the insert returns a null URI, the id still stays 0 before setConfig and update. The exception handling in loadConfig, which catches StreamCorruptedException, IllegalArgumentException and the others and only logs them, stays the same, and so does the return of null on failure.

The FTP and SMB activities have the same field, and FTP has the same entity local in its loadConfig, so I'll apply the same renames there for consistency. Their retained holders use different field names (entity and config for FTP, item and settings for SMB). I'll leave those alone and only change the activity side. Before finishing, a project-wide search for backupTask is worth doing to catch stray references in these classes, but the field is private, so nothing outside the activity can break.

No new test is really needed because behaviour doesn't change. Existing coverage should still pin down the main paths: opening with no TASK_ID inserts one row with the Dropbox display name and returns a result, opening with an existing id pre-fills the name, username and password, and an unreadable stored config finishes cancelled. A rotation during an in-flight connection should keep the same entity, so the save updates that row instead of inserting a second one. Compiling all three activities is the main check.